Several activities, adapters and fragments import classes under made-up aliases. They import AppSession as AppConfig or ExchangeUtils, OnTabSelectListener as TabSelectListener, LunaResourceMapper as SkinColorMapper, and ServerUrls2 as NetConstants. Readers can't tell which real class is being called, and searching for a class misses these usages. Each file should use the real class names directly, and its behaviour should stay exactly the same.

In TradeAccountPmsActivity, OnTabSelectListener is imported as TabSelectListener and AppSession as AppConfig. The tab listener is written as object : TabSelectListener. The refresh-button branch builds its URL from ServerUrls2.getQa510Url() plus AppConfig.getSkinParams(true). The alias names suggest classes that don't exist in the project. A search for AppSession or OnTabSelectListener would skip these call sites, even though other files already use AppSession under its own name. The same pattern appears in ShortListActivity, CommissionCalculatorActivity, OptionStockListAdapter, BindBankFragment and ConditionalRecordAdapter2, with different aliases in each. I'm removing every `as` alias in those imports and renaming each use site to the real class.

The only risk is a name clash. An alias may have been hiding another import or a local symbol with the same simple name. I need to check each file for an existing import of the real name, so I don't end up with duplicate imports. In this activity LunaResourceMapper is already imported without an alias, and I'll check that it doesn't clash with anything. There's no runtime behaviour to test. The files should compile, and the tab switching and skin-parameter URL should work as before. A quick manual check of the tab switching and the refresh button would confirm nothing moved.